The failed-call summary loses sessions whose first failed attempt lands just before the summary window, even when the same session is retried and fails again inside the window. Such a session should appear in the summary as one entry that counts every attempt. Without this, failed-call totals and NER for the window are understated whenever a retry crosses the window boundary.

The updater first collects failed CDRs per acctSessionID in prepareMapsForFailedSummary, taking the window start as the actual from time. It then moves sessions into orgContentMap in updateOrgContentMapFromFailedAcctSessionIdMapForDisconnectTimeGreaterEqualActualFromTime, keeping those whose disconnect time is at or after that start. My reading is that the check probably looks at the disconnect time of the first attempt stored for the session, or at the record that opened the session's entry. A session that failed at 10:50 and again at 11:10 is then judged by 10:50 and dropped from the 11:00 window, even though its last attempt belongs there. I want the decision to rest on the session's latest disconnect time, and the count to include every attempt gathered for that session, not only the ones inside the window.

Edge cases: a session whose attempts all fall before the window must still be left out. The result should not depend on the order in which attempts arrive. I still need to check which hour and time bucket the merged entry takes, probably the last attempt's. The test uses one session, "s66-4", with disconnects at 10:50 and 11:10 against a from time of 11:00. It pins down that orgContentMap holds exactly one entry and that its getTotalCalls is 2. For each CDR it sets the hour and from/to times the same way the summary step does.